Idle download tasks in the waiting pool are evicted on a check that compares the current time against a byte count, so the five-minute idle rule does not hold. Eviction should be based on when each task was last used.

Today `DownloadTaskConfigurer` exposes `getTotalBytes()`. The manager's cleanup loop over `waitingTasks` computes `cutoff - t.getTotalBytes()` and resets any task that is not running once that exceeds `300 * 1000L`. A byte total is not a timestamp, so the result means nothing as an idle time. Probably almost every idle task counts as stale, because the current millis minus a size is huge.

I am replacing the accessor with one that returns the last-used time, rather than keeping the bytes getter and adding another. The name is misleading, and the cleanup loop is probably its only caller. `DownloadTaskImpl` sets the time at construction and again in `bindContext`. The manager's check then reads that value. Every implementor of the interface has to follow the rename. That needs a look across the project.

While I am in the interface, I am also pointing its imports at the `download` package for `DownloadExtra`, `DownloadProgressCallback` and `DownloadEventListener`, and at `app.api` for `AdInfo`, to match the manager.

A test should pin down three cases. A freshly bound, non-running task survives cleanup. A non-running task last used more than 300 seconds ago is reset and removed. A running task is kept whatever its age.